Several Robolectric test classes each fetch the application context themselves, some as a class field and others inline inside a test. This repeats the same boilerplate and the same import in every file. Tests should reach one shared application reference instead, so each test stays short and consistent.

In SdkTest, the private `app` field is set from `RuntimeEnvironment.getApplication()`, and its only reason to exist is that call. CacheTest, UpdaterTest and HttpTest each repeat the same thing, either as a field or inline. Each copy needs the `RuntimeEnvironment` import, so it is noise. I'd rather every test use one shared `app` that resolves to the current Robolectric application, probably a top-level property in the test sources. Then I can drop the local field and the import here and keep using `app` unchanged. A base test class would also work, but these classes are annotated independently, and a top-level property needs no change to how they are declared.

One edge case: the shared accessor has to be lazy or a getter and must not be a cached value. Robolectric creates a fresh application for each test, so a cached instance would leak across tests. I still need to confirm the shared definition exists and is reachable from this package. The existing tests should keep passing unchanged, and that is the check that `app` still resolves to the right context.